Many screens, adapters and chat rows wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(ImageView)`. The lookup already returns the declared type, so these casts are redundant noise and trigger lint warnings. This includes the rental-term popup in the order screen. The casts should go everywhere, with no change in how any screen or popup behaves. This keeps the code easier to read and the warnings list useful.

In the order screen's rental-term popup, `popWindow` is inflated and shown. The code then looks up `tv_days`, `tv_all_1`, the three term buttons `bt_1`..`bt_3` and `iv_live_close`, casting each result explicitly. `findViewById` on both `View` and `Activity` is generic and infers its return type from the assignment target, so the casts do nothing. Probably the project's compile SDK is high enough for that signature, since the same cleanup is going through chat rows, adapters and other activities at once. I'll check that before relying on it. Dropping the casts keeps the checked conversion: the compiler still inserts it at the assignment. So a missing id still yields null, and a mismatched layout type still throws `ClassCastException` at the same line.

I keep this purely mechanical. I am not switching to view binding or a holder pattern, because that would touch layout wiring and behaviour far beyond a lint cleanup. The one place to watch is any call where the result is passed straight into an overloaded method or chained without an assignment target. There, inference can pick `View` or become ambiguous, so those sites keep an explicit type. Simple typed local and field assignments like these are fine. There is no new logic to unit-test. The checks are that the module compiles, the redundant-cast warnings are gone, and the popup still shows the term buttons, fills `tv_all` and closes through `iv_live_close`.